The base fragment that the iCLICK screens share is hard to read and maintain. Its calls go through unclear short names like Q0() and S0(), and through builder methods k() and x(). A progress dialog is addressed by the bare number 10008. Two imports point at odd or outdated places: the GATT UUID holder sits under a "systemTimeRow" package, and scans are requested through an old BLE service class. The public send method also carries an awkward "_Device" suffix. I want the fragment to read plainly, with no change in behaviour, so the BLE command and notification flow can be followed and changed safely.

Right now the device chooser opens its progress dialog with showDialog(10008) and closes it with dismissDialog(10008). It does this both in onResult and in a TaskCallback override called onCancel. The chooser itself is built through an AlertDialogBuilder chain that ends in k(android.R.string.cancel, null).x(). I read those as "negative button" and "show", but nothing in the names says so. The BLE event handler guards each branch with S0(): notifications (type 4), write results (type 5), timeouts (types 7 and 8) and send failures (type 10). The teardown path next to findRemoteDialog calls Q0(). Scans are requested in two places through BluetoothLeService.postStickyRequestScanEvent.

None of this is a functional bug. The cost is that every reader has to guess what S0 and Q0 mean. The S0 guard matters a lot here, because it decides whether a notification clears currentCommand. The way it is used, just before touching UI state, it is almost certainly the "fragment is added" check. So I am replacing it with isAdded(). Q0() sits right after a dialog dismissal on a teardown path, so it is very probably the progress-dialog dismissal. I am replacing it with dismissProgressDialog(). Before I commit, I still need to confirm that the base class's dismissProgressDialog is the same dialog that showProgressDialog("") opens. Otherwise the chooser's spinner could be left on screen.

I thought about keeping the numeric dialog id and only adding a named constant. But the managed-dialog id scheme leaks an implementation detail into every caller. A show/dismiss pair that names the progress dialog outright is clearer and matches how the teardown path will dismiss it. The empty message passed to showProgressDialog keeps the dialog without text, as it appears to be now, and that is worth a visual check.

Several other files have to move with this change. The TaskRunner.TaskCallback interface needs its cancel hook called onCancelled. If it doesn't, the @Override here will fail to compile, which is a useful tripwire. AlertDialogBuilder has to expose setNegativeButton and show. ClickGattUuids moves to app.click, and every importer of the old package needs updating. The scan request moves to ControlCommandSender.postScanRequestEvent. The old method name said "sticky", so I need to check that the new entry point still posts a sticky event. The scan request is posted before the service may be listening, and a non-sticky post could be silently dropped. Renaming sendCommand_Device to sendCommand is public API, so every subclass and caller must be updated. I also need to check that no subclass already declares a sendCommand with the same parameter type, which would turn into an accidental override.

On edge cases: the comment inside the type 4 branch names the send method, so it has to follow the rename. Otherwise it points readers at a method that no longer exists. The empty-room path must still dismiss the progress dialog before it shows the toast. Cancellation must still dismiss it as well.

Tests should pin down the following. First, the chooser shows and then dismisses the progress dialog on both result and cancellation. Second, an empty device list produces the toast and no chooser. Third, a notification on NOTIFY_UUID clears currentCommand only while the fragment is added, so that sendCommand accepts the next command. Fourth, events of types 5, 7/8 and 10 are ignored once the fragment is detached. Finally, both scan paths post a request that carries scanCallback as its listener.